PersonalPageActivity is out of step with the current profile widgets. It implements a click-listener interface on HonorTabListView and calls a content setter on its card adapter, and both have since been renamed. The profile page should match them again and behave exactly as before.

The activity declares that it implements HonorTabListView.OnItemClickListener. When a page of cards loads, it passes this.content to the adapter through setContent, then sets photo mode for ALBUM_GID and calls notifyDataSetChanged. Listener and adapter names are being aligned across the project. FaceVideoPlayActivity and UserFriendFragment, for example, are moving to CardAdapter.OnCardClickListener. Here the honor tab listener is now OnHonorTabItemClickListener, and the adapter takes the card content through setActionHandler. So the old references probably no longer resolve.

I only rename the interface and the setter call. Everything else stays the same: content.cards still points at adapter.getList(), and the photo-mode and notify calls keep their order. I still need to check that the tab callback method this class overrides keeps the same signature under the new interface, and that setActionHandler takes a CardContent. A check should confirm that tapping an honor tab still loads that game's list, that the album tab still shows photo mode, and that paging still appends cards.